The list adapter for the notice rows casts every item from getIndexMsgList() to Article each time it reads a name, publish date or id. This is noisy and hides the element type. If the list is not really typed, a wrong element fails only at runtime with a ClassCastException. The rows should read their fields straight from a typed list, with display and click behaviour unchanged.

In onBindViewHolder, TzAdapter reads mValues.getIndexMsgList().get(position) four times, and each read is wrapped in an explicit (Article) cast. Two reads feed tv_name and tv_bh. The other two are in the click listener, which checks getId() != null and then passes the id as the "id" extra to DatailsActivity. The casts suggest getIndexMsgList() in AppData returns a raw or loosely typed list. Once it is declared to return Article elements, the casts are redundant and the mode.Article import is no longer needed here. I still need to confirm that AppData's getter and field carry the element type, because without it the uncast calls will not compile. The dialog utility has the same pattern, casting map lookups to Dialog, and probably needs the same clean-up. That depends on its map being declared with Dialog values.

I could cache the item in a local variable, but I am keeping the structure as it is and only dropping the casts. Behaviour should not change. A null id still opens nothing, and an empty id is still passed on. The colour cycling by position % 4 is untouched. A test should check that the name and date bind correctly and that clicking a row with a non-null id starts DatailsActivity with that id.